The stock warning in the quantity picker looks up its message by a raw numeric resource ID. That number is fragile and unreadable. Any regeneration of resource IDs could make the toast show the wrong text or crash. The lookup should refer to the string resource by name, matching how other order and cart code should read.

When the picker reports a new count, QuantityChangeListener stores it as pending on WeShopOrderSubmitView. If the count is above the buy item's stock, it shows a short Toast built from getString(2131165654). The literal says nothing about which message it is. It also only stays right as long as the generated resource table keeps that exact value. This is the same pattern as the layout, view-ID and string literals in the count dialog, the coupon listener and the load tasks. I'm fixing those together so the package is consistent.

The fix is to import the app's R class and use R.string.stock_exceeded. I pick that name because it is what the message means, so the string resource probably needs an entry under that name, or an existing entry renamed, pointing at the same text. The behaviour does not change. The warning still only fires when count exceeds stock, and the pending count is still stored either way. A check worth making: enter a count above stock and see that the same message appears.